The group announcement create screen no longer compiles against the current shared navigation bar and publish-error callback APIs. It should build again while keeping its behaviour: a back arrow that asks before dropping typed text, a publish button on the right, and error toasts.

Right now the fragment's NavigationBar call passes showDivider, trailingIcon and onNavigationBack. The detail fragment already uses showBackIcon, so those older names probably no longer match the component. I'll move the publish button to rightContent and route onBackClick to confirmExit(), so an unsaved draft is still guarded. I'm dropping showDivider rather than searching for an equivalent. I'm setting showBackIcon = true explicitly instead of relying on a default, because the back arrow is the only way to reach the exit confirmation.

onPublishError takes a non-null String, but the error callback it is wired to probably delivers a nullable one. I'll widen the parameter to String? and pass it straight to showShortToast. That toast call probably accepts null, which still needs a look. The alternative is substituting a fallback message at the call site.

The sibling fixes belong in the same pass so the module compiles together:
- in the detail fragment, onBackClick, the fragmentTransactor property and the formatUpdateTime(ut) call
- in the create activity, the two-argument showNativeFragment

A test should pin down two things: back on this screen triggers the confirmation rather than closing immediately, and a null publish error shows a toast without crashing.